At startup, loadConfigs requests the server, futures, news and trade-info configs. It never requests the STS template (type 50), the RIC mapping (type 30) or the spread table (type 31), so their statuses are never set. That leaves the features built on them without data. The app should load all three along with the other configs. The template should come from its bundled copy. The RIC mapping and spread table should be downloaded from the trade domain, because no bundled file exists for either. The G2 push-stream login also needs a request id of its own, tracked next to the other login ids.

Right now loadConfigs routes every config through requestConfig. Each call gets a dispatchResponse type, a domain (which may be null), a file name and a raw resource id. When the domain is null, the config is read from the bundled raw resource of the same name. Every reply, downloaded or bundled, goes through WebDataHandler.dispatchResponse, and its handler sets the config status. Types 50, 30 and 31 are never requested, so CfgInfoSTSStatus, CfgRicMappingtStatus and CfgInfoSpreadTableStatus stay in their initial state.

The STS template is simple. AppConfigLoader.loadTemplateIfEmpty already falls back to the bundled def_template, so I request type 50 with a null domain and RawIds.def_template. The RIC mapping ("ric,code" lines) and the spread table ("code,from,to,step" lines) have no bundled file. The info server's own Domain/Port looks like the obvious host, but it is the quote stream, and the info config only names it once that config has loaded. The trade domain is already known at this point and sits beside the info server config, so both come from tradeDomain. They also need a raw id meaning "nothing bundled". I use Integer.MIN_VALUE and name it NO_RESOURCE. My understanding is that Conversions.readRawResource returns null for that id, which should turn a failed download into a missing reply rather than a crash. I still need to check that requestConfig handles that null correctly. The loadConfigs doc comment should describe all three configs.

I also add g2LoginRequestId, initialised to Integer.MIN_VALUE like the other login ids, so the login step can match its reply. A test should check three things: that types 50, 30 and 31 are each requested once with the right domain and file, that a bundled template reply sets CfgInfoSTSStatus, and that a failed RIC or spread download does not throw.